In the add-address screen, the focus listeners name their boolean parameter `visible`, but it actually reports whether the field has gained or lost focus. The name misleads anyone reading the validation and hint-label logic. Rename it so the code says what it means, with no change in behavior.

The address-line-2 listener's `onFieldFocusChanged(View, boolean visible)` runs the read, check and write-back steps on blur when `!visible`. On focus gain it moves the cursor to the end of the text. In both cases it passes the flag to `applyHintLabel`. The flag is the focus state, not visibility. The name is especially confusing beside the line-1 listener, which checks both the flag and `fragment.isVisible()`, where the two meanings really do differ. Renaming it to `hasFocus` matches Android's `onFocusChange` convention and makes the `!hasFocus && fragment.isVisible()` condition read correctly.

This is purely a rename. Every use inside the method is updated together: the negated test and the final `applyHintLabel` argument. The branches, the calls and their order stay the same. The same mislabeled parameter appears in the other field listeners (phone, city, state, name, last name, postal, search, line 1), so I rename it there too for consistency. No new test is needed. The existing focus and validation behavior should simply keep passing.